The app's Dagger graph cannot supply experiment variants. Nothing binds VariantProvider, and the Optimizely client and the experiment user id have no providers. Every experiment's variant should come from the Optimizely client for this device, so that screens depending on experiments can be injected.

Right now ConfigModule is abstract and empty, so including it adds nothing. ExperimentVariantProvider already implements VariantProvider with an @Inject constructor, but it needs an OptimizelyClient, a user id String and a ProfileProvider. None of these is bound here. A bare String in particular is ambiguous in the graph. I'm switching ExperimentVariantProvider to the SDK's com.optimizely.ab.android.sdk.OptimizelyClient and qualifying its user id as @Named("EXPERIMENT_USER_ID"). ProfileProvider is being bound in TrackingModule to AnalyticsParamsProvider.

ConfigModule is already abstract, so I'll keep it that way. I'll use @Binds for VariantProvider to ExperimentVariantProvider, plus static @Provides methods. One constructs the OptimizelyClient. The other returns DeviceIdProvider.deviceId() under the same name. The variant then follows the device, not an account. I should check that DeviceIdProvider is injectable and that OptimizelyClient really has a no-arg constructor. If it doesn't, the provider needs a context or a manager. A test should check that the graph builds and that VariantProvider resolves to ExperimentVariantProvider with the device id as the user id.